SerializableTdataBean takes Parcel objects from the pool in two places and never returns them: when it wraps an existing TdataBean, and when it rebuilds one during deserialization. Each wrap or read leaks a Parcel. Both paths should release their Parcel once the bean is built.

Right now the public constructor calls super(parcel(bean)). The parcel helper probably obtains a Parcel, writes the bean into it and rewinds it. The inline call means nobody keeps a reference to that Parcel after the superclass constructor reads from it, so it is never recycled. The deserialization path, which probably sits in readResolve or something like it, is the same: it obtains a Parcel, unmarshalls the bytes and calls CREATOR.createFromParcel. Then it drops the Parcel.

Java won't let me run statements before super(), so I'll chain the public constructor to a private one that takes the Parcel, calls super(p) and then recycles it. On the read side I'll keep the bean from createFromParcel in a local, recycle the Parcel, and only then construct the wrapper. The wrapper builds its own Parcel and recycles it itself. A test should round-trip a bean through Java serialization and check that the fields survive.